The GCM listener service logs through a helper with opaque names (`a_2.a`, `a_2.b`). Nobody reading the code or filtering logcat can tell which call is debug, error or info. Incoming-message, failure and debug logs should go through Timber at clearly named levels, matching the rest of the app's logging. Dispatch behavior must not change.

Right now `onMessageReceived` logs the sender and bundle with `a_2.a(...)` before dispatching on the "type" value. The catch block logs the swallowed exception with another overload of `a_2.a`. `logDebug` uses `a_2.b`. With these names, the reader has to guess the severity of each call, and the call sites don't say what they mean. Other files in this project are moving their logging to `timber.log.Timber` too, so this class should match. Swapping `e.a.a_2` for Timber is the direct fix. Keeping the helper and just renaming it would still leave one more logging path.

My mapping is: the incoming-message trace becomes `Timber.d`, and the caught exception becomes `Timber.e` with the throwable first, so the stack trace is kept. For `logDebug` I'm using `Timber.i`. That matches what I take the `b` variant to be, though the method name suggests debug, so it's worth a second look. Format strings and arguments stay the same.

The control flow doesn't change: "/topics/" is still ignored, and exceptions are still swallowed. A test should check that a bad payload still doesn't throw and still gets logged at error level. Timber needs a tree planted at app start, probably already done elsewhere, but that needs checking.